The Negotiate/NTLM handshake code in SecurityInclude has accumulated clutter: a duplicated content-length call, bare 401 status literals, a challenge byte array with a misleading name, and an unused session lookup after login. Behaviour is fine, but the code is harder to read and produces compiler warnings. Tidy it so intent is obvious, keeping it consistent with the other authentication classes.

When no Authorization header arrives, the code calls response.setContentLength(0) twice in a row before setting status 401 and the Negotiate header. The second call adds nothing, so I drop it. Both 401 responses, the missing-header case and the type 1 reply, use the bare literal; HttpServletResponse.SC_UNAUTHORIZED says the same thing in words, and IntegratedLoginAction already uses it, so the status code sent does not change. The challenge array is called msg1, although the comment says it is the type 2 NTLM message and it answers a type 1 request. Renaming it to type2Msg removes that confusion. I keep the byte contents exactly as they are. The same rename goes into NtlmHelper, including its encoded string constant, and into IntegratedLoginAction, so every copy of this challenge uses one name.

After facade.authenticate and loginUsuario succeed, the code reads usrLogin from the session into a local usuarioSesion that is never used. Removing it only drops a getSession call. That call could create a session, but loginUsuario probably touches the session anyway; I should still check. The surrounding catch still ignores errors from loading the user. Nothing here should change behaviour, so a test only needs to confirm that the empty-header 401 with Negotiate, and the type 1 to type 2 challenge header value, are byte-for-byte the same as before.